The player activity tests sign in, wait for the screen to settle and build deep-link intents through two different helpers: the older player fixture and the newer learner helper. Several test classes import both, so the same setup reads differently from one test to the next, and any change to sign-in or waiting has to be made twice. The flash card tests should use the learner helper only, with no change to what each test checks, so that the older fixture drops out of them and can later be retired.

Right now the flash card tests rely entirely on PlayerFixture. The first test calls signInWithBaby and keeps the returned id to check Backend.store().doneBy afterwards. The refused-report test and the browse-link test call the plain signIn. Every wait is idleUntil with a condition, and the browse-link test builds its intent with PlayerFixture.route("jlgl://flashcard"). The neighbouring match game, write and speak tests already call Learner for sign-in, tapping course cards and opening activities, yet still fall back to PlayerFixture for waiting, for signInWithBaby and, in the speak test, for route. Keeping two helpers side by side is what I want to end.

The mapping is mostly one to one. Learner.signIn() with no arguments returns the id string, so it replaces signInWithBaby, and the bid keeps feeding the doneBy checks. idleUntil becomes Learner.settleUntil with the same lambdas, and route becomes Learner.route with the same link. The plain PlayerFixture.signIn() needs more care. The refused-report test probably relies on signing in without a child profile, so the backend turns down the finish report and the done button comes back enabled with the exit fragment showing. I will use Learner.signIn(null, null, 0) for that case. I still need to check that this form sets up the same state the old call did, because if it creates a child the report would be accepted and the test would stop proving the refusal path. The browse-link test gets the same call to keep its setup unchanged.

I could leave PlayerFixture in place and only forward its methods to Learner. That would keep two names for one thing, and new tests would keep importing both. Moving the call sites over is cleaner, and it matches what the other activity tests get in the same pass. With that done, the PlayerFixture import leaves this file. The Learner import is new here, since this class used nothing else from it.

For edge cases, settleUntil has to poll as patiently as idleUntil did, letting the main looper and the fake backend run until the condition holds. The flash card test reads "2/2" after a tap and a Thread.sleep(600). The refused-report test waits for done.isEnabled() to flip back after asserting that it went false. Both break if the new wait gives up earlier or spins the looper differently. I am keeping the sleeps and the changeVPView(1) call exactly as they are, so timing is the only thing that could differ. The match game, write and speak tests need the same swap. Whether PlayerFixture can be deleted afterwards depends on the other call sites, which still need a look.

The tests should keep pinning down the same behaviour. The lesson cards show "1/2", then "2/2", and pressing done records u1-c1-flashcard against the signed-in id. A refused report leaves the activity open with the exit fragment present. The default channel link opens on "1/2". If any of these fail after the swap, the likely cause is a difference between the two helpers' sign-in or waiting, not a change in the activity.